Pain tracking in the athlete portal (job 41) does not work end to end, and no test covers it. An athlete who has not yet allowed pain reports should be asked first. Choosing "Enable pain tracking" should store that consent in the member's settings and open the pain reports. The reports list should show an existing pain, such as a left knee. Its edit screen should show the last reported level. A new level saved for today should reach the backend alongside the earlier one. Tests should hold both paths in place.

The athlete jobs test can sign in, open "button_track_pain" and tap the body diagram. It has no check that consent is stored, and none that the edit screen works. The pieces behind these screens point to why they break. SettingsSyncCoroutine, which is meant to allow or stop pain reports, calls updateClipboardSharing. It should write the member's settings by role with the new injuriesAllowed. PainConsentSecondaryCollector and PainReportsViewModel consume the use cases' state flows directly. They should read only the data of successful results, through successData, so the navigator and the lists get settings and reports rather than result wrappers. EditPainReportFragment and EditPainReportClickListener take the injury from an EditPainReportViewModel. That screen should read its navigation arguments, EditPainReportFragmentArgs, which carry the injuryDto it was opened with.

In the test, the consent path needs a starting state where the athlete has not agreed yet. I put member settings under athleteUuid plus "|MEMBER" with injuriesAllowed and injuriesSet both false, along with a measurement unit and first day of the week, so the settings look complete. After tapping "Enable pain tracking" I assert two things. The stored settings now have injuriesAllowed true, which proves the right endpoint was hit. The screen contains "button_add_pain: Add pain", which proves the navigator got real settings and moved on to the reports.

For the edit path I seed one injury directly in server.store.injuries. It is a LEFT_KNEE pain shared with organizationUuid, with a single update dated yesterday at painLevel 6. I write it while holding the store's lock, since the fake server probably touches that map from another thread. Dating it yesterday matters. The flow then picks today and saves, so the new level becomes a second update instead of overwriting the first. The assertion can then require both "painLevel":6 and "painLevel":3 in injuryUpdates. The subtitle check, "6 of 10: it limits how you train.", pins down that the edit screen took the latest update from the injury it was opened with.

Setting the level to 3 means reaching the PainLevelSlider and calling setValues. tapBody already walks the view tree breadth first to find a shown, laid-out BodyDiagramView. Copying that walk for the slider would duplicate it. Instead I pull the walk out into a generic shown(Class) helper. It returns the first view of the type that is shown and has a nonzero width, and otherwise fails with the type's simple name. tapBody then becomes draw-then-touch on whatever that helper returns. The width check stays, because a view with no size cannot be drawn or touched sensibly. I also keep tapBody drawing before it touches, since locationBounds is only filled in while the diagram draws.

Some edge cases need care. The consent seed uses put, so it replaces any settings the server's default setup made. When no update exists, the edit screen falls back to level 0. That would not match "6 of 10", so a broken argument path fails loudly rather than passing by accident. "Left knee" is tapped by its label on the list, so the list has to show the location's display name.

The tests then pin down four things. Consent is persisted through the member settings endpoint. The reports screen opens after consent. The edit screen reflects the seeded injury. A save for a new day adds an update rather than replacing one.